Several Robolectric test classes each carry their own copy of the same setup. Each starts a stub API server for the class, points the app's base-URL system property at it, signs a fresh player in by phone code, and defines its own main-looper idle and polling wait helpers. The copies already differ: different phone ranges, and different extra loading after sign-in. The edit-profile test should take its server, signed-in player and waiting helpers from one shared place used by the other tests, so that fixing or extending sign-in happens once.

Today UserDetailsTest does everything itself. Its @Before takes the next number from a companion counter starting at 5550200 and pulls ApiService out of Koin's GlobalContext. It calls requestAuthCode, then validateAuthCode with the code the StubServer reports for that phone, and keeps the returned id in playerId. It then runs PlayerRepository.updatePlayer inside runBlocking(Dispatchers.IO), because the profile tab would have loaded the player before its menu opened this screen. The companion's @BeforeClass starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY. @AfterClass stops the server and clears the property. At the bottom sit a private idle() over the main looper's shadow and a waitFor that idles, polls and sleeps 50 ms until a 20-second deadline, then throws.

NotificationsTest, MessagingTest and UserProfileTest carry near-identical copies. Only the phone base (5550300, 5550400) and what runs after sign-in differ: Notifications loads metadata, Messaging keeps the id. That drift is the problem. A change to how a test player signs in, or to the wait timeout, has to be made in every class, and the copies are already diverging.

So I move all of it into one shared test object and have each class import its pieces: api, idle, server, signIn, startClassServer and waitFor, with stopServer called as SignedInPlayer.stopServer(). The @Before becomes a setUp that just calls signIn(). The annotated companion methods stay but delegate to startClassServer() and SignedInPlayer.stopServer(). They have to remain @BeforeClass, because the app reads its base URL when Koin starts, which happens before @Before. A JUnit rule or a base class would also work. But a plain object keeps the per-class lifecycle visible in each test, and it lets MessagingTest take only the id it needs from what signIn() returns. I name this class's method setUp so it doesn't shadow the imported signIn.

The shared signIn has to cover what the copies did after sign-in, or the tests that relied on it will break. This test needed the player loaded into PlayerRepository before the screen opens. Notifications needed metadata fetched from the server. I still need to check that the shared version does both, and does it the same way: updatePlayer was run on Dispatchers.IO so it stays off the main thread. Phone numbers also have to stay unique across all classes that share one counter, since each class once had its own range. Anything left in this file that used playerId, such as the player() helper, has to reach the server through the shared api instead.

Two smaller points. The save test currently types "Dana" and asserts it comes back. I switch both to "Noa". Probably the shared sign-in could leave the player with a name equal to the one typed, and then the assertion would pass without proving the save went through. The now-unused imports also go: Looper, ApiService, BuildConfig, AuthRequest, PlayerRepository, Dispatchers, GlobalContext and StubServer. The still-present AfterClass and BeforeClass imports stay, since the annotations are still used.

No new test is needed. The existing tests should pass unchanged in behaviour. Opening the screen should find the loaded player. Saving should send first name, last name, birth date, 152 as height and GK as position. The activity should finish inside waitFor's deadline, and the failing-save case should show the CommonDialog without leaving isLoading true. Running the refactored classes together in one run also checks that class-level servers start and stop cleanly one after another.